The artist details screen's view model has fallen behind the rest of the app. The use cases it calls now take `params` with `onSuccess`/`onError`, and the song details call needs an audio quality. The display model has renamed its fields. Helper code for the artist screen needs to reach some of the view model's state and use cases. Popular songs are also mapped as if they were albums. Following an artist should reload the artist from the server rather than trusting whatever the follow call returns. The screen needs to build and behave correctly again.

Today `ArtistDetailsViewModel` derives every list and label from one `MutableLiveData<ArtistDetailsDto>` through `Transformations.map`. It calls its use cases with the old shape: an `id` or positional argument plus `onComplete`. The follow call writes its returned DTO straight into `artistDetails`. Popular songs go through `mapArtistAlbumsToMediaItemDisplay`, the same mapper used for albums and featured-in. `latestAlbum` and the single play-state marking still use `itemTitle`, `itemTitle2`, `itemImageURL` and `playing`. The model now calls these `name`, `description`, `artworkUrl` and `isPlaying`.

The cause is a set of API moves around this class, not one bug. The use cases take a `params` argument and report through `onSuccess`. `GetSongDetailsUseCase` expects a `SongDetailsRequest` made of the id and a quality. The result goes through `SongDetailsMapCallback` to give a `MediaItem`. For quality I use `AudioQualityType.MP3_128.quality`, since nothing here asks for anything else.

Popular songs get `mapArtistDetailsPopularSongsToMediaItemDisplay`. A song is not an album, and `LoadArtistDetailsCoroutine` already maps them that way, so both load paths should agree. I move from `Transformations.map(artistDetails)` to the `artistDetails.map` extension. It behaves the same: still lazy, still evaluated only while observed. The long comment about `isSwapAlbum` being set only inside that map stays true.

Several helpers outside the class, `LoadArtistDetailsCoroutine`, `fetchSongDetails` and `SongFavoriteCoroutine2`, work on the view model directly. They read `artistDetailsUseCase`, `getSongDetailsUseCase` and `songFavoriteUseCase`, and they post to `artistDetails` and `popularSongs`. So those members and `artistId` lose `private`. I could instead add small forwarding methods, but the helpers already name these members, so opening them up is the smaller change. Those helpers also need their references updated to the current names. `fetchSongDetails` used `songDetailsUseCase`, `LoadArtistDetailsCoroutine` used `artistDetailUseCase`, and `SongFavoriteCoroutine2` called `getArtistDetails()` instead of `inputs.onGetArtistDetails()`.

For follow, I could keep writing the returned DTO into `artistDetails`. But the use case's success value here is no longer something I want to treat as a full artist. Calling `onGetArtistDetails()` on success reloads from the server for the current `artistId`. It also re-posts `popularSongs`, which rebuilds that list and drops any play marking on it. The comment above the follow call says `popularSongs` is not recomputed. That comment needs a look once follow re-fetches.

The favorite and album-details calls change their callback names, and the favorite call also passes its id as `params`. The album path still turns loading off on both success and error. A follow before `onInit` still runs with an empty `artistId`, as the existing note warns.

Tests should check several things. `onGetArtistDetails` passes `artistId` as `params` and fills both `artistDetails` and `popularSongs`, with popular songs going through the song mapper. A successful follow triggers a second details load for the same id. The song details request carries the MP3 128 quality. `latestAlbum` fills `name`, `description` and `artworkUrl` from the DTO's latest album. The singles list marks only the item whose id matches the current media item as `isPlaying`.